The same camera-move helper, which moves the map camera to a position and zoom, animated or not, is written as a private copy in more than one file. MainActivity needs that camera move too but cannot reach a private copy. The helper should be shared once so every screen uses one definition.

Right now this file defines a private extension, moveCamera(position, zoom, animate), on map.overlay.MapController. It just forwards to MapController.animateCameraDefault. Another file has an identical private copy on its aliased OverlayMapController. MainActivity calls moveCamera on the analytics' mapController with zoom 16.25f and animate true, so it needs a version that is visible outside these files. I could make one of the private copies internal, but that would tie MainActivity to an unrelated screen's file. A small public extension in the ext package fits better, because this file already imports helpers from there, such as ext.isChain and ext.pickupPosition.

In this file I delete the private copy and import ext.moveCamera. The shared function has the same receiver type and the same signature, so the call sites here should resolve unchanged. I do the same in the other file, where the alias OverlayMapController names the same type. In MainActivity I also switch getOrderSharedViewModel() and getAnalytics() to property access. A test should check that moveCamera still passes the position, zoom and animate flag straight through to animateCameraDefault.